The around-closure for the later-click handler casts its final argument to a local JoinPointInfo type. The runtime hands it a real AspectJ join point, so the cast fails. It should accept the standard AspectJ join point so the advised click goes through.

BubbleTipMenuAction.run unpacks args into listener, dialog, button, a boxed int (unboxed with Conversions.intValue) and a fifth element that it casts to JoinPointInfo before calling LaterClickListener.handleLaterClick. The comment itself warns that any other type fails the cast. Because the woven call site passes an org.aspectj.lang.JoinPoint, that fifth cast is probably where it breaks. The fix is to import JoinPoint, cast to it, and update the comment to match. Keeping a local wrapper and converting into it would only add a layer the AspectJ runtime does not give us.

handleLaterClick also has to take a JoinPoint in that position. I still need to look at it, along with anything else that takes JoinPointInfo. ConfSettingCheckedInvoker has the same problem with InvocationPoint and gets the same change. A test should build the closure with a JoinPoint in the last slot and check that handleLaterClick is called with the same listener, dialog, button and int, and without a ClassCastException.